Toast calls across the app pass bare integers such as 1 as the duration. Readers must remember or look up that 1 means a long toast, and comments exist only to explain this. The calls should say which duration they mean, with behaviour unchanged.

In ArticlesToastObserver, every branch of the switch shows its message with Toast.makeText(host or this.activity, message, 1). A comment in the first branch explains that 1 is Toast.LENGTH_LONG, and the other two branches have no comment. The same pattern appears in other observers and runnables, and also in LinearLayoutManager orientation arguments. I will pass Toast.LENGTH_LONG wherever 1 is used as a duration. The constant has the value 1, so what users see stays the same, and the explanatory comment becomes redundant and can go. I am not wrapping this in a helper. That would hide the call sites and touch more code than a readability fix needs.

The cast of value to String and the branch structure stay as they are. Toast is presumably already imported in this file, but I should confirm that. A test does not add much here. At most, a check that the shown toast's duration is LENGTH_LONG in each branch would pin down the behaviour.